On a rice ball's detail page, two post actions misbehave. A successful WeChat share is credited using a position other than the one WeChat's callback reports, so a share can be recorded against the wrong post card. Confirming "delete" on one's own post sends the deletion request twice for a single confirmation. Each share should count for the post that was shared, and each delete confirmation should send one request and remove the row only when the server confirms.

In onWxCallBack the activity receives clickedPosition but reads clickPosition, which is probably a field set at some earlier point. It uses that to pick the topic from topicDetails and to pass the index to CommentUtils.shareSucceedRecord, so the recorded share can land on a stale or different row. The fix is to use the callback's own argument for both the lookup and the index. I won't try to keep the field in sync, because the callback already says which row was shared.

For delete, the confirm listener builds a map with the post's uuid and posts deleteMyTopic itself. When the reply's data is exactly 1, it calls PostUtils.deletePost. deletePost itself sends deleteMyTopic and removes the row when the reply is 1, so each confirmation answered with 1 makes two server calls. The second one probably fails or does nothing, since the post is already gone. I'll drop the activity's own request and call deletePost directly with adapterPosition. That keeps one place for the request and the "1 means removed" rule, rather than copying its removal logic here. adapterPosition is still fixed when the menu opens, so it must still point at the same post when the user confirms. The HashMap and HttpRequest imports may now be unused here and need a check. A test should share a post card that is not the first row and check that the server counts the share for that post. It should also confirm a delete and check that deleteMyTopic arrives once and the row disappears.